The app's screen-utility imports are inconsistent. The same ScreenUtil is pulled from several packages such as library.common.util, haloutil.util, haloutil.display and library.util.listutil. ScreenUtil2 is imported from a package it does not live in, and the banner and V7 home fragments still call loadingLayout where the base fragment's state view has been renamed. These files need to compile and use one canonical source again.

CrmHomeBannerFragment currently imports ScreenUtil2 from com.peltebex.haloutil.screen and ScreenUtil from library.common.util. In the empty-list branch it calls loadingLayout.showNoData. I want ScreenUtil to come from one canonical place, com.peltebex.haloutil.screen. ScreenUtil2 belongs in com.peltebex.haloutil.display as a thin subclass of ScreenUtil, next to the other alias classes like StatusBarUtils, while DisplayUtil stays in the screen package. The no-data view on the base fragment is now stateLayout, so every showNoData call switches to that name. The arguments stay as they are: R.string.no_null, R.drawable.ico_nodata and R.string.no_crm.

I could collapse every alias onto ScreenUtil directly. That would touch far more call sites, while keeping thin subclasses keeps the edit to imports only. The same fix is needed in CrmHomeV7Fragment, ProposalListFragment (which also renames onDataReceived to onEvent), CaseVideoListBinder, and every other file importing from the stale packages. The real check is a clean compile. The banner fragment should still show the no_crm empty state in its else branch.